The day-picker test in InputsTest simulates a user turning a NumberPicker by hand and types in the "old" value for the change listener, so it can disagree with the picker's real state. RulesTest has its own private copy of the same simulation. The tests should share one reliable way to turn a day picker.

In InputsTest, the day-range test calls setValue on dayfrom and dayto and then fires the shadow's OnValueChangeListener itself, with fixed old values: 0 for from, and 2 for to. Nothing checks that these match what each picker held before the call, so the test silently relies on guesses about the picker state. RulesTest already has a private pick(picker, value) that reads getValue() first, sets the new value, and passes the real old value to the listener. That is the correct form, so I'll move it into the shared AppTest base as a static helper with a short doc comment, and not keep a second copy.

AppTest then needs the NumberPicker import. RulesTest loses its private pick, its shadowOf import and its NumberPicker import, which are probably left unused. In InputsTest, both manual set-and-fire pairs become pick(from, 2) and pick(to, 1). The assertions stay as they are: the translated third day name, to's max of 2, spotCount 3, defaultDays 4, and from's max of 3. They keep checking the listener's real effects, now with truthful old values.